Buying from a shop's goods menu is broken. Clicking a good does not reliably buy that good: the click is matched against the first occupied goods slot rather than the slot actually clicked, so later goods cannot be bought properly. The amount charged also ignores the price the owner set, because it comes straight from the language config. And the owner never receives the money. A click should buy the good in the clicked slot, charge its own price times the configured count, and pay that sum to the shop owner.

In the goods-menu click handler, I loop over the shop's contents. For each `ItemContent` I call `getNotFreeSlot`, which returns the first goods slot holding anything. That value is the same for every content, so only a click on that first slot ever matches, and it matches for every content in the loop rather than for the one displayed there. `openGoodsMenu` lays the contents into the configured "Goods Gui.Goods Slots" in order. So the right mapping is the clicked slot's index within that slot list compared with the content's index in `getContents()`. A slot outside the list gives -1 and matches nothing. With this, `getNotFreeSlot` has no remaining use and can go.

On pricing, each "Goods Gui.Good.Clicks" entry is split on ':' and its third field is currently used directly as money. I'm treating it as a multiplier N instead, so the charge is `ic.getPrice()` times N. This matches the displayed "%pricex:N%" value, since an item priced at 5 shows "for 50.0" on the right click. The language files probably need checking so their entries and placeholders agree with this meaning. I compute the price once and use it for the balance check, the withdrawal, and a deposit to `Bukkit.getOfflinePlayer(owner)`. I still need to confirm that `getOwner()` returns something that overload accepts.

`indexOf(ic)` depends on equality, so two equal contents might resolve to the first one; that is probably rare. A test should stock two goods and have a second player buy the second one with each click type. It should then check the stock left, the buyer's balance drop of price times N, and the owner's gain of the same amount.